The web page has no way to start or stop screen casting. CMPMediaPlugin has no startScreenDisplay or stopScreenDisplay actions, so JavaScript calls to them fail as unknown actions. The page should be able to open the device search and cast the screen, and to stop casting, through the media plugin.

The casting library's ScreenDisplayUtil is not wired into the app today. CMPMediaPlugin handles playVideo and takePicture, and any other action falls through to returning false, which Cordova reports back to JS as unknown. The plugin gets two new branches, startScreenDisplay and stopScreenDisplay. Each passes cordova.getActivity() to ScreenDisplayUtil and then calls callbackContext.success(). Both actions take no arguments, so args does not need to be read.

The utility probably needs the application context set up before first use, and the plugin can run at any time after the page loads. So I call ScreenDisplayUtil.init(this) once in SpeechApp's startup, right after the push context is registered, rather than lazily inside the plugin. I don't yet know whether init is cheap or whether the casting SDK behaves well when the device has no network; that still needs a look. A test should call both actions through the plugin bridge and check that each returns success and does not come back as unknown.